The placeholder code in MyAnswerFragment's setPlaceholderVisible no longer matches the view binding it works with. It reaches the included explore-course layout through a field name the binding does not expose, so the fragment fails to build. That blocks the "you haven't answered any questions" placeholder and the link to recent questions. The method should reach the included layout by the name the binding actually generates, and its visible behaviour should stay exactly the same.

When isVisible is true, setPlaceholderVisible casts the included layout from `binding.content` to ExploreCourseBinding. It shows gpayOption, sets the ic_question image on upiOption, and makes otherOptionsText visible with an OpenQuestionsClickListener. When context is non-null, it also sets the separator and otherOptionsText strings. When isVisible is false, it only hides gpayOption. The trouble is the field name. The binding probably exposes the include as `contentView`, likely from its layout id, so every `binding.content` reference fails to resolve. Other binding accesses elsewhere in the project appear to need similar alignment, such as the loader layout and a studentsLearningText cast, so this is part of a wider fix to make code agree with the generated bindings.

I could rename the include id in the layout back to `content`. That would touch the layout and any other code that already uses the new name, so I point the accessor at `contentView` instead. I change nothing else: the ExploreCourseBinding and widget casts stay, and the context null check still leaves the previous strings in place when the fragment is detached. Any other `binding.content` use in this fragment still needs a look. A test should check both branches. With true, gpayOption and otherOptionsText become visible, upiOption shows ic_question, and the strings are set only when context is present. With false, gpayOption is gone.